The background tasks make server calls through a generic `NetRequest` helper in a `net` package. Its method names are inconsistent: some are singular where they return lists, and some are abbreviated, like `delGroup`. Callers should go through one clearly named API class, so the group, trip, city and benefit calls read the same way across the app.

GetGroupDetailTask runs its server call in doInBackground through NetRequest.getGroupDetail(mContext, mUid, mId, mGroupId). An IOException is printed and leaves the result null for the callback. The sibling tasks use the same pattern with NetRequest.delGroup, getGroup, getCity and getBenefit, so the naming drifts. The fix is to move the calls into a RenvirioApi class in a new api package. There the list calls become plural (getGroups, getCities, getBenefits, getGroupTrips, getGroupMembers) and delete is spelled out in full. For this task only the import and the receiver change, because getGroupDetail keeps its name and its parameter order.

I am not adding a wrapper that forwards from NetRequest. That would keep two names for every call. The argument order matters, since swapping mId and mGroupId would send wrong values, so I keep it exactly as it is. The IOException handling should also stay as it is, so a test should still get a null result on failure. Every other task that imports NetRequest has to switch over in the same pass, or the build breaks.